The symbols panel takes too many steps to use. Today the panel key opens a view with only the group keys, and nothing shows until a group is picked. Pressing the keyboard's Sym key should open the panel straight onto the Chinese punctuation group. Tapping a symbol should insert it and return to the keyboard, and a single Back press should close the panel. Symbols are entered often, so each extra tap or leftover panel slows typing.

SymbolPanelTest drives the panel through keys.press(-1011), the F11 key. The test then checks that a GroupedCandidateView area exists and that group key -1202 is present. It presses -1202 before any cells appear, so opening the panel alone shows no group's content. After tapCell, nothing checks where the user ends up, so the panel probably stays open. The recent-group test re-enters groups without reopening, which suggests the panel persists after a commit. It never checks how Back behaves.

I am reshaping the tests around the behaviour I want, not keeping F11 and adding a default group to it. The entry point becomes the visible Sym key, pressed through h.pressKey("Sym"), the key labelled F200. That tests the path a user actually takes. Straight after opening, the first four cells should read "，。？！" with no group press, so the Chinese group must be the default. After tapping "。", the editor holds "。" and keys.area(GroupedCandidateView.class) should be null. That needs the assertNull import. Because the panel now closes on commit, every later interaction has to reopen it with Sym before pressing -1203 or -1220.

The recent-group test covers an edge case. After "÷" is committed and the panel closes, reopening and choosing -1220 must still list "÷" first. The recent history must therefore outlive the panel being dismissed. I also want to pin down that one press of -1010, probably the Back key, closes the panel. A Back that first steps back to a group list and needs a second press is the case to rule out. The IME side, meaning the Sym key's code, the default group and close-on-commit, still needs checking elsewhere in the project so these tests can pass.